The focus-outline listener calls a null-check helper through an opaque import and a one-letter method name, `Intrinsics.l("this$0", host)`. A reader cannot tell what the call does. It should use the standard Kotlin runtime null-check, readable and consistent with the other UI listeners, with no change in behaviour.

FocusHighlightListener imports `Intrinsics` from a package named `k1` and calls `Intrinsics.l("this$0", focusHost)` at the top of both switch branches. That is action 0, the circle outline, and the default, the rounded rectangle. The name `l` is unclear, and the argument order is name first, value second, which makes the call hard to recognise as a parameter null-check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(focusHost, "this$0")`, with the value first and the name second. The other listeners in app.ui are moving to the same call, so the code base ends up using one recognisable form. Using the real Kotlin runtime class depends on it being on the classpath, which the sibling files seem to rely on as well. That still needs confirming in the build setup.

Behaviour should stay the same. The check still runs before `getResources()` in case 0. In the default branch it still runs before the `hasFocus` test. The density-based stroke and the drawables are left alone. The argument order is the one real edge to watch, because swapping value and name would check the wrong thing. A test should focus the view and clear focus under both action values, checking that the outline appears and clears as before. It should also check that a null host fails in the same place, before any drawable work.